GasStationUpdateLambda picks its map marker icons with raw numeric resource IDs, 2131231110 and 2131231111. Nobody reading the code can tell which drawables these are. The numbers also break silently whenever resources are added or regenerated. The marker code should refer to its icons by their resource names so it stays readable and survives resource changes. Marker behavior should stay the same.

Right now the lambda walks `fragment.markers`. It loads drawable 2131231110 for every marker, converts it to a bitmap at its intrinsic size, and sets it as the icon. Then it takes the matched marker, if there is one, gives it drawable 2131231111 the same way, and shows its info window. The numbers are compile-time values baked in as literals. If the resource table shifts, they point at the wrong drawable or at nothing, and `getDrawable` would then throw. I am replacing them with `R.drawable.marker_gas` and `R.drawable.marker_gas_selected` and importing `com.dalbetro.smac_card.R`. That class lives in the app package, not in `app.dialog.nav`. I am not adding local constants, because that would only move the numbers somewhere else. The generated `R` class is what keeps them in sync. The stale inline comment still cites 2131231111 and should probably read as the selected gas marker now.

The same literal 2131231110 is used in ChooseYourGasFragment, so that fragment gets the same treatment. Its layout and view IDs in `onCreateView` get it too, and so do other fragments such as AskExchangeFirstFragment and ConfirmTaxFragment. Each needs the `R` import. I still need to check that the names I choose really resolve to the same values the literals had; a mismatched name would compile and show the wrong icon. A test should show that, after a station update, unselected markers carry the `marker_gas` bitmap, the matched one carries `marker_gas_selected` with its info window open, and a null match leaves every marker with the plain icon.